In the horizontal brand list, items other than the first sometimes show a 15dp left gap after scrolling back and forth. Only the first item should be inset from the screen edge. Every other item should sit flush with its neighbour, however often views are recycled.

Right now `onBindViewHolder` sets `leftMargin` to `ActivityUtil.dpToPx(15)` only when `position == 0`, and for every other position it leaves the margin untouched. RecyclerView reuses item views. Once the view that held position 0 is rebound to a later position, it keeps the 15dp margin it was given, so a stray gap appears somewhere in the middle of the row. The bug is missing state reset in a recycled view, not a wrong value.

The fix is to always fetch the `RecyclerView.LayoutParams` and always assign `leftMargin`: 15dp for position 0 and 0 otherwise. Checking each view's current margin or disabling recycling would be heavier and easy to get wrong. An `ItemDecoration` would also work, but it is a bigger change than this single bind method needs. The reset to 0 assumes the item layout has no left margin of its own; that still needs a look. A test should bind the same view holder to position 0 and then to a later position, and assert that the margin returns to 0.